The chat database lookup that returns the latest message id does not reliably give the newest message. It takes whichever row the store returns first, so callers can get an older id. It should always return the highest message id, or null when there are no messages.

Right now findLatestChatMessageId runs a TRUEPREDICATE query over ChatMessageDbDto and takes first().find(). Nothing in the query sets an order, so "first" is whatever order Realm returns, probably insertion order. That is not the most recent id, and the name promises the latest. The smallest fix is to sort by id descending before first(), so the top row is the one with the largest id. An empty table still gives null through the existing latest?.id path. I could instead pull all ids and take a max in Kotlin, but leaving the ordering to the query keeps this a single-row fetch.

The test fake for RealmQuery in TestApp does not handle "sort" yet, so it has to learn it. It should build a comparator on the named field and reverse it when Sort.DESCENDING is passed. A test should store messages with ids out of insertion order and check that the largest id comes back. It should also check that an empty store returns null.